Screens are opened by passing bare module-type numbers to makeStyle, such as 3 for department navigation, 1 for user screens, and hex values like 0x20 or 0x18. Readers cannot tell which module a number means, and a typo goes unnoticed. Module types should be referred to by clear, shared names across the app, with no change in behaviour.

In NavigationMainActivity, requestSection opens HospitalFloorsActivity with module type 3. A comment there says this matches the floor entry in HospitalNavigationActivity, but only the number ties the two together. HospitalIntroActivity and FloorMainActivity pass the same 3. User screens pass 1, and ModuleManager passes hex values for service, satisfaction, registration and knowledge. Keeping these in line relies on remembering the numbers. I'll put named constants in one util class and replace the literals at every call site with them. Here that is MODULE_TYPE_DEP in place of 3, plus the needed import. Each constant has to hold exactly the old value, or screens will get the wrong header styling or routing.

A shared class beats per-file constants or keeping mModuleType, because the point is that all the call sites agree. Other callers, such as HospitalNavigationActivity, probably still pass 3 and need a look. Literal 0 calls such as the StartActivity one may also be left and need a decision. A test should check that each constant keeps its old value and that requestSection still opens HospitalFloorsActivity with type 3.